Uploading files to a scene goes wrong in two ways. An upload with a missing or expired token should be attributed to no user instead of failing the login check. Replacing a scene's uploaded file should actually get rid of the old upload row, not just flag it, so stale records stop piling up.

In `uploads` I call `ssoLoginHelper.loginCheck(token)`, yet the very next line already handles a null `SSOUser` by leaving `userId` null. That only makes sense if the lookup may return nothing. Probably `loginCheck` enforces the login and rejects the request. So I'll switch to `getSsoUser(token)`, which I expect just resolves the user or gives null. I still need to confirm that contract in the helper. A test should upload with a bogus token and expect success with a null user id on the saved row.

`removeEntity` sets `recStatus` to `DISABLE` and then calls `updateById`, so the row stays in `t_scene_upload`. I'll call `removeById(sceneUpload.getId())` instead. I'll keep the `setRecStatus` line, since it is harmless on the object. Whether `removeById` does a hard or logical delete depends on the entity mapping, so that still needs a look. The test should check that the replaced upload is gone from normal queries.